The click handler for recommended project cards in the step-done recommend adapter keeps a local value called `mContext`. It is actually the fragment listener, not a Context, and readers are easily misled, especially next to a comment about the application context. The handler should make plain which object it uses, with card-click behaviour unchanged.

Inside the bind logic, I copy `projectListener` into a local `mContext` just before setting the click listener on `projectIconBlock`. The click lambda then calls `requireActivity()` on it to reach `BaseActivity.gaLogEvent`, and `activity?.startActivity` to launch the product detail intent. Both are fragment calls, so the name `mContext` is wrong. It clashes with the nearby comment saying the intent is built with the application context. I could rename the local to something like `fragment`, but the alias adds nothing. The lambda can capture `projectListener` directly, so I drop the local and call `requireActivity()` and `activity` on `projectListener` itself.

One thing I still need to check is whether `projectListener` is an immutable constructor property. If it is a `var`, capturing it directly reads the value at click time instead of bind time. With a `val`, nothing changes. The detached-fragment cases stay the same: `requireActivity()` still throws for the analytics call, and `activity?` still skips the start. No other code refers to the local, so nothing else has to change. A test should confirm that tapping a card still logs "complete_card" with the position and project id, and still starts the detail activity, with the coupon extra where it applies.